A few UI tests find labels by resolving localization keys: the insurance partner group, the About app "Check for updates" button, and several refuelling-flow buttons. For these labels the key lookup probably no longer gives the text on screen, so the tests wait or tap on the wrong thing. They should match the English text users actually see.

In partnerLinkOpensInWebViewAndDialsPhones the group heading comes from l("partners_group_insurance"). It feeds both waitText and the hasAnySibling(hasText(group)) matcher that finds the partner's banner. The about-app test taps l("profile_aboutApp_update"). If those keys no longer resolve to the rendered copy, the waits probably time out and the banner matcher finds nothing. I'm not rewriting l() itself, because other lookups still go through keys and I leave them alone: the promo tab title, openItem("profile_items_aboutApp"), and in the session tests text("fueling_station_litersUpTo"). Only the labels that stopped matching become the literals "Insurance" and "Check for updates".

hasText matches exactly by default, so each literal must equal the rendered string, case included. Otherwise the sibling matcher misses the banner. The session tests get the same treatment. There "500 ₽" may appear on more than one node, probably, so it needs clickLast rather than click. The assertions stay the same. The banner still has to open the WebView with the osago url, and the update tap still has to end in an "Install Error" toast.